The judge question view crashes when a question has no study record attached. Binding such a question triggers a null dereference while computing the judge result. The view should still render in this case, showing an empty judge result instead of bringing the screen down.

In bindQuestion, judgeResult comes from QuestionUtil.buildAnswerStatusWithFlag. That call reads three values from questionVO.getStudy(): getIsHandwrite(), getIsNotSubmitted() and getResultTeacher(). Nothing checks the study object first. A LoadQuestionVO without a study record therefore throws a NullPointerException while the arguments are being evaluated. This probably happens for questions the learner has never opened or answered.

I'll put a ternary on that assignment. When getStudy() is null, judgeResult becomes the empty string. Otherwise the existing call runs unchanged. The guard belongs in the view because it is the caller that dereferences the study object. Changing the buildAnswerStatusWithFlag signature would not help, since the null access happens in the arguments before that method runs.

The code that follows also reads the study for the abnormal-exit check on getIsNotSubmitted and getResultTeacher. I still need to confirm that it handles a null study too. If not, the crash would only move further down.

A test should bind a LoadQuestionVO whose study is null. It should assert that nothing throws and that judgeResult is empty. Another case should confirm that a populated study still produces the same result as before.